EffectsMessageManager is hard to read and review. Several methods use single-letter or unclear names for parameters and locals (z, str, i, i2, a, b), so readers can't tell what values mean without tracing them. The layout setup passes bare -1 and -2 and relies on comments to explain them. The cache insertion logic in addToCache is especially hard to follow. Please give these descriptive names and use the platform layout constants, so the class reads clearly and is safer to change later. Runtime behaviour must stay exactly the same.

The manager works, but its names hide what it does. setClearScreen and setHideOtherGiftEffects take a boolean called z. init takes a String called str that is really the live UUID. bindMsgContainer takes an int i that becomes msgLeftMargin. In the power-message handler, the decoded payload is a String named str, even though the log label right beside it already calls it json. Each of these is a plain rename to what the value is: clearScreen, hide, liveUuid, leftMargin and json. The log strings stay as they are, so log output does not change.

addToCache needs the most care, because the names there actively get in the way of reading the policy. a is the cache size taken at entry. b says whether the incoming message is the user's own. i is the index of the first cached message that is not the user's own, or -1 if there is none. i2 is the loop cursor. z records whether such a non-self entry exists within the captured size. I rename these to size, isSelf, firstOtherIndex, index and hasOther. I keep the structure, the order of checks and the literal 10 as they are. Restructuring the loop or extracting the limit into a constant would be a separate change, and the goal here is a rename that leaves behaviour untouched. With the new names the branches read plainly. A non-self message goes onto the end of a non-full cache. Otherwise, if a non-self entry exists, the new message is inserted before it when the cache is not full, or replaces it when the cache is full. If there is no non-self entry, the message goes onto the end when the cache is not full. If the cache is full, a self message evicts the head. A non-self message arriving in that last case falls through with no action. I keep every one of these outcomes unchanged.

One detail to keep exactly: hasOther is false when firstOtherIndex is negative or at least size. size is read before the loop and the loop bounds against this.cache.size(), so the two normally agree. I keep both comparisons rather than simplifying them, so nothing shifts in an odd state.

For the layout params, the widget code passes -1, -1 for the animation widget and -2, -2 for the message widget, each with a comment explaining the number. I replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, as the existing comments state, so the values are identical. Once the constants say what they mean, the explanatory comments are redundant, so I drop them. I keep the other comments, because they explain behaviour rather than names: the clear-screen ordering, when the hide flag applies, the margin only being read at widget creation, and the full-cache replacement.

Nothing outside this class should need to change. Renaming parameters does not alter any method signature for callers in Java. It is still worth a quick search for reflection or generated bindings that might refer to these methods, though that seems unlikely.

Because this is a pure refactor, the tests should pin the existing behaviour so that any accidental drift shows up. For addToCache: a non-self message into a cache with fewer than 10 entries lands at the tail. A self message inserts before the first non-self entry. At 10 entries, a self message replaces that first non-self entry and the size stays 10. A full cache of all-self entries evicts the head when a self message arrives. A non-self message into a full, all-self cache leaves the cache unchanged. For the widgets, a check that the added children get MATCH_PARENT and WRAP_CONTENT layout params respectively is enough.